In the motivation keyword dialog, the close button and the two task buttons call handler methods that the dialog fragment does not provide. Taps therefore never reach the fragment's close, task-started and task-completed logic. Each button should trigger its matching action.

Right now the click dispatcher in MotivationKeywordBindingImpl calls onCloseClicked for id 2, onConfirmClicked for id 3 and onGoToGooglePlayClicked for id 1, each after a null check on viewModel. The fragment passes itself in as variable 1 and overrides close() and onTaskStarted(). The names the binding calls do not match the handler contract, so the dispatch is broken. I will map id 2 to close(), id 3 to onTaskStarted() and id 1 to onTaskCompleted(). The handler interface probably already declares onTaskCompleted, but I still need to check that. I prefer renaming the calls to adding alias methods on the fragment, because the fragment's names read as intent, and close() deliberately signals through sharedViewModel.event rather than dismissing the dialog.

The null guard stays, so clicks with no handler set still do nothing. The fragment also needs its instruction field turned into a private MutableLiveData exposed through getInstruction(), and its binding and Glide calls moved to readable names. ToolbarProductsBindingImpl and SubscriptionBindingImpl have the same kind of mismatch and get the same treatment. A test should bind a mock handler, click each of the three views, and check that exactly the matching method runs. It should also check that a null handler causes no crash.